The login screen's source is unreadable and does not line up with the rest of the auth flow. Its snackbar calls use short opaque names and pass an unclear field. The API call goes through a `userApi` member and a single-letter method. The checkbox reference may not match the layout. The login form should show validation errors, remember the saved user and submit login the same way the other screens do.

Right now `LoginFragment` pre-fills the email and password from `sessionStore` when auto-connect is on, and ticks `binding.autoConnectCb`. On validation failure it calls `Snackbar.j(F, msg, ...).k()`. I can't tell from here what `F` is or what `j` and `k` do. Login goes through `((ApiClient) apiClient).userApi.login(...).M(...)`. `LoginCallback` is becoming a standard retrofit2 `Callback<Object>`, with `onResponse` and `onFailure`. `ApiService` is moving to `@POST` and `Call<...>` annotations. Given that, the natural form here is `api.login(loginRequest).enqueue(...)`. That matches how `RegistrationFragment` is being switched to `api.register`, and how `ForgotPasswordFragment` already calls `api.forgotPassword`. It also means I don't keep a separate `userApi` name, though I still need to confirm `ApiClient` exposes an `api` field of type `ApiService`. The snackbars become `Snackbar.make(getView(), msg, Snackbar.LENGTH_LONG).show()`, the same as the sibling fragments.

For the checkbox, I'm renaming the binding reference to `rememberMeCheckBox`. That only compiles if the layout id matches, so the login layout needs checking. `getView()` can be null before the view is created. The click handler only runs while the view exists, so that's acceptable. A test should cover three things: each validation branch shows the error and doesn't send a request, a valid form enqueues the login call, and stored credentials fill the fields.